In the tags dashboard row, the media count shown on a tag tile can be wrong after scrolling. A recycled view holder starts a new count, but the earlier count for the tag it held before is still running and can land later, overwriting the number. Each tile should only ever show the count for its current tag.

Right now RowTagViewHolder.retrieveAlbumCount shows the spinner through setCountLoading(true), then builds an Observable.fromCallable that counts on the io scheduler and posts the formatted number on the main thread. The subscription it returns is dropped, and the doc comment admits that a recycled holder can get a late result. When the holder is rebound to a different Tag, the old pipeline is still alive. If it finishes after the new one, its value replaces the right count in tagCountTextView.

My fix is to keep the Disposable in a private field on the holder, countDisposable, and dispose it at the start of retrieveAlbumCount before starting the new count. That is the smallest change and it keeps the cancellation in the method that starts the work. A tag check in the consumer would be the other way, but it would still let stale work run. The null check handles the first bind. Disposing an already finished Disposable does nothing, so that case needs no guard. I will rewrite the comment to match. Whether the holder should also dispose when it is detached or the row is destroyed still needs a look. A test should rebind a holder while its first count is slow and check that only the second count shows, and that the spinner is hidden.